The view-binding classes import helpers from several unrelated packages such as `binding`, `viewbinding` and `e`, under different method names. The bindings should all use ButterKnife's own internal helper and debouncing listener, so they stay consistent and build against the ButterKnife dependency they already implement `Unbinder` from.

AvEndCallActivity_ViewBinding already implements butterknife.Unbinder, but it fills tv_tips, btn_tips and titleView through `binding.ViewBinder.findRequiredViewAsType`. Other bindings in the project point at `viewbinding.ViewBinder` or `e.ViewBinder`, and some call `findViewAs`/`findView` instead. These are scattered helper packages whose origin and status are unclear. Pointing every binding at butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same arguments in the same order as the ViewBinder methods they replace, gives one dependency and one naming scheme. Writing a local shim that keeps the old names would only add more divergence.

In this file the change is only the import and the three call sites. The ids, the field descriptions and the types TextView, Button and TitleLayout stay as they are. Sibling bindings also move DebouncingClickListener to DebouncingOnClickListener, and the doClick override stays. In GreetDialog, findViewAs/findView become findRequiredViewAsType/findRequiredView, and that may change how a missing view is reported, so it is worth a check. A test should inflate each layout and confirm that the fields are non-null and that a missing id fails with the field description.